When the server answers a login or register request with an error code the account screen does not recognize, nothing happens: no message appears and the loading indicator keeps spinning. Any unexpected failure code should show a generic "login failed" or "register failed" message and dismiss the loading state.

In FqAccountPresenterImpl, the login and register response handlers switch on the server's code string. Each known case, such as "30022" for register, shows a specific toast and calls view.hideLoading(). When the code matches none of the cases, the switch simply does nothing. The user sees no feedback and the loading dialog never closes. Adding a default branch to each switch fixes this locally. It toasts the generic login_fail or register_fail string and then hides the loading. I could try to enumerate more codes, but the server can always return one I haven't listed, so a catch-all is the robust choice.

The same gap exists in the phone login, auto-login, bind phone and recover password presenters, and I'm patching those alongside this one. I still need to check that register_fail exists as a string resource. A test should feed an unknown code to both login and register and verify the toast plus hideLoading.